VipCategoryListFragmentKt doesn't compile. Its class carries a @SourceDebugExtension annotation, and its accessors probably use Intrinsics null checks and @NotNull, but none of these names resolve. It and its sibling view-accessor files need to build cleanly against the Kotlin runtime and JetBrains annotations.

Right now the file imports androidx ViewPager, VipResources and MagicIndicator, but it has no import for SourceDebugExtension, even though the class is annotated with it. The accessors probably also call Intrinsics.checkNotNullParameter and mark receivers @NotNull. The compiler can't resolve any of these. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Those are the real homes of these types, and the SMAP string is the standard Kotlin source-map format. Another file imports lookalikes from a package called "unnamed". I'd point these accessors at the genuine types instead of copying that, because the unnamed ones are unclear and the same set gets imported across many files.

The same three imports go into every sibling accessor file. One of them also uses an odd @NonNull2 that needs to become @NotNull, so each file's parameter annotations still need a look. Whether a file actually uses Intrinsics should also be checked, to avoid unused imports. The test is simply that the module compiles and the accessors still return the expected views.